The rating reward editor cannot talk to its presenter. It needs the save result and error handlers, the action being edited, and a way to report the rating question as typed. Without these, saving and the save-state title check fail for rating rewards.

RewardPresenter2 already holds a resultConsumer and an errorConsumer for the save stream and a messageSubject. Its attach method stores the view as view, rewardView and ratingView, but it keeps nothing of the action. The rating editor subscribes under other names (onSaved, onError). It reads the edited action as reward, and it pushes the question text through updateQuestion. So the presenter offers nothing the screen can bind to.

I'd rather add aliases than rename: onSaved and onError point at the same consumer instances, so other callers that probably use the old names keep working. In attach I set reward to the action. Until then reward is null, so the screen must not read it earlier. updateQuestion publishes the text on messageSubject through Notifier.publish. I still need to check how publish handles null or empty text. The rating editor probably loads the saved rewards through the new ActionRewardSource.observeAction. Tests should pin three things: the aliases are the identical consumer objects, attach sets reward, and updateQuestion emits the question on messageSubject.